In RequestCloth's top-again check, the parsed top time and its millisecond value sit in locals named date1 and timetime1. The names say nothing about what they hold, which makes the 24-hour comparison harder to read. Rename them so they describe their contents. Behaviour must not change.

The method parses topTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into a Date. It takes that Date's epoch milliseconds, subtracts them from System.currentTimeMillis(), and rounds the result up to whole hours with Math.ceil over 60.0 * 60 * 1000. If that hour count is at most 24, result becomes false. The locals date1 and timetime1 carry no meaning, and the doubled "time" is unclear. The comment about re-editing after 24 hours since the last top, and the topTime they are parsed from, are the only hints of what they are. Naming them topDate and topMillis makes the subtraction read as "now minus when it was topped".

This is a pure rename inside the try block, so the parse, the ceiling arithmetic and the `hour <= 24` branch stay exactly as they are. Both names are local to this block, so nothing outside it refers to them. I'm tempted to also touch the per-call formatter or the default time zone. I'll leave those alone to keep this change behaviour-neutral. Existing tests, if any, should still pass. A check that a top time within 24 hours yields false and one beyond it does not would confirm nothing moved.